The short-video feed jumps away from the ad when new content loads. After the second video finishes, the feed should move to the ad at position 3 and stay there. Instead, when the next ad and the next page of videos arrive, the visible item and `currentIndex` can shift. Users expect the player to keep showing what it just advanced to, not to jump elsewhere. The existing fragment test should cover this case.

The test already plays the first video through completion and checks for "end0". It does not follow the feed past that point. The reported problem comes later. Once video 2 completes, the feed scrolls to the ad at position 3, and then an ad and a new page load and get inserted into `fragment.videos`. That insertion probably triggers a RecyclerView update that resets or shifts the shown position. I want a test that reproduces it. The test completes video 1 and then video 2, and waits for "start3". It also waits for the list to grow to at least 8 entries and for `fragment.requesting` to clear. It then waits for the RecyclerView to stop animating, so a late scroll can't hide the bug. Finally it asserts that both `shownPosition()` and `currentIndex` equal 3.

Touch mode matters. A real device that a user touches is in touch mode, which changes how RecyclerView treats focus during list updates. Focus-driven scrolling is probably part of why the position jumps. So I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before the activity is built in `showFeed`. Without it, the test would run in a focus state a user never sees and might not show the bug at all.